The validation step's hand-off to App2AppActivity in app2app mode uses field names with the old capitalisation (app2App, app2AppCode, app2AppAction, app2AppData). The activity's fields now use the lowercase "app2app" spelling, so this code no longer builds. Update it to the new names so app2app mode keeps working.

After a successful validation, ValidateCodeTask checks whether the activity is in app-to-app mode. If it is, it builds an Intent for App2AppActivity. It puts the stored code in the "code" extra and sets the stored action and data, then starts that activity and finishes the current one. It reads the flag and the stored values straight from the activity as app2App, app2AppCode, app2AppAction and app2AppData. The activity's fields are being renamed to app2app, app2appCode, app2appAction and app2appData, so these references have to follow. It is a plain rename, and the behaviour stays the same.

I could add getters on the activity instead. But the task already reads the fields directly in the same package, and a rename is all that is wanted. I should search the project for other uses of the old spellings, since any that remain will break the build. A test should confirm that in app2app mode App2AppActivity receives the same code, action and data that were stored.